The shared navigation ViewModel stores a bottom-bar tab index, but its field and accessors are named as if they held a selected date. This misleads readers, especially next to another ViewModel that really does hold a selected date. The names should say it is a tab index.

MainNavModel holds a MutableLiveData<Int> called selectedDate, exposed through getSelectedDate_2 and set through setSelectDate(calendar: Int). In practice the Int is a tab index. DayBinder calls setSelectDate(1) to jump to a tab. HomeActivity observes the LiveData and passes each value to NavBarView.setCurrTab, and its own comment has to explain that the value is a tab index. The date naming probably came from copying AlmanacDateViewModel, which has a real setSelectDate, and it makes the two calls in DayBinder look alike. I'm renaming the field to selectedTab, the getter to getSelectedTab_2, the setter to setSelectTab with parameter tab, and updating the KDoc.

The behaviour stays the same. It is still a LiveData<Int>, and the setter still assigns .value, so it still has to be called on the main thread. I'm keeping the odd _2 suffix so the getter still doesn't clash with the property's generated accessor. The call sites that must change are DayBinder and HomeActivity, where I'll also shorten the comment. I still need to search for any other uses of the old names. A test only needs to check that setSelectTab(n) emits n to observers of getSelectedTab_2.